Opening the soft keyboard through the shared helper breaks when the call comes from a timer or other background thread. Focus and keyboard requests should reach the target view reliably from any calling thread, so screens that pop the keyboard after a delay work.

Right now openInput fetches the InputMethodManager, then calls view.requestFocus() and imm.showSoftInput(view, SHOW_IMPLICIT) directly on whatever thread the caller is on. Some callers schedule this from a timer, so those calls run off the UI thread. Focus changes touch the view hierarchy, which must only be done on the thread that owns the view, so this can fail or do nothing. The fix is to post both calls to the view with view.post, which runs them on the view's own thread no matter who calls.

I'm keeping the null checks for imm and view outside the posted Runnable, so nothing is posted when either is null. The locals need to be effectively final for the anonymous class. A side effect is that the work now runs later even for callers already on the UI thread. A test should call openInput from a background thread, drain the main looper, and then check that the view has focus.